The payment dialog treats adapter items as untyped and casts each one to `PaySetMealBean` by hand, so a wrong item type only fails at runtime. In `payWithSdk`, a list position is also named `payId`, which reads like a product id. Item access should be checked by the compiler and the naming should say what the value is.

Today the item click listener and `payWithSdk` both pull items out of the adapter and cast them to `PaySetMealBean`. The listener uses a hard cast and `payWithSdk` uses a nullable cast. The casts are probably needed because the adapter's item type is not passed through its generic parameter, so `getItem` hands back a general type. I would rather make the adapter carry `PaySetMealBean` as its item type, which is the other-file part of this work, than keep or wrap the casts. Then `getItem` returns the bean directly and both call sites can drop their casts.

In `payWithSdk` I rename `payId` to `selectedPosition`, because it holds `getSelectedPosition() ?: 0`, not an id. The safe call on `adapter` still yields a nullable `entity`, so the existing null check keeps covering a missing adapter. I still need to check how `getItem` behaves with an out-of-range position. A test should pin down three things: tapping an item sets `selectedProduct` and the tag on `tv_start_pay`, and `payWithSdk` falls back to position 0 when nothing is selected.